The widgets and the play queue compare repeat and shuffle modes against bare numbers such as 0, 1 and 2. Readers have to lean on comments to know what each value means, and the code can drift apart if a mode value changes. The mode checks should say what they mean by name, and behaviour should stay exactly the same.

Today AppWidgetLargeAlternate switches on getRepeatMode() with cases 1 and 2, and on getShuffleMode() with cases 0 and 1. AppWidgetExtraLargeAlternate does the same. PlayQueue tests shuffleMode against 0 and 1 and repeatMode against 1 and 2 in several places: ensureCapacity, setShuffle, advanceForMode, and the next-position logic. Restore also calls ensureCapacity with a literal 0. The comments explain that mode 1 tints the icon and mode 2 is repeat-one, but the code itself doesn't. MusicService is the owner of these modes, so I'll refer to its named values: REPEAT_ALL, REPEAT_CURRENT, SHUFFLE_NONE and SHUFFLE_NORMAL. I'm using those rather than keeping local constants in each class, so every caller shares one definition.

These names have to map to the same numbers the literals use today, or the switches change meaning. I need to confirm that in MusicService. Unknown values must still fall to the default branch, or set nothing in the large widget's shuffle switch. In the next-position check, "repeatMode != 0 && repeatMode == 1" can become just the REPEAT_ALL test, because the first clause is redundant. A test should pin down that each mode still gives the same icon, the same shuffle behaviour, and the same wrap or stop at the end of the queue.